ContainerFragment does not build against the standard Android support library. It refers to support classes and methods by short, unclear names that are not part of the library's public API. Examples are a fragment type called `q`, a permission check `a_2.b`, `FileProvider.a`, and `getChildFragmentManager().f()`. It also declares the avatar animation helper with a type that probably does not match what `getSda()` returns.

The screen should compile against the normal support library and keep its current behaviour:
- the camera permission prompt,
- the content URI used for the avatar photo on Android N and later,
- forwarding permission results to visible child fragments,
- the small-device avatar expand animation.

Today `checkForCameraPermissions` calls `android.support.v4.content.a_2.b` to compare the camera permission against `PERMISSION_GRANTED`. When the permission is missing it requests it with code 70. The avatar capture path builds its URI with `FileProvider.a(context, authority, file)` when both the target SDK and the running SDK are N or later. The authority is the package name plus ".providers.avatar". In `onRequestPermissionsResult`, the default branch reads child fragments through `getChildFragmentManager().f()`, typed as `List<q>`. It forwards the result to each child that `isVisible()`. None of these names resolve against the public support API, so the file cannot compile against it.

I am mapping each call one-for-one to its public equivalent:
- `ContextCompat.checkSelfPermission` for the permission check,
- `FileProvider.getUriForFile` for the avatar URI,
- `FragmentManager.getFragments` for the child list,
- `android.support.v4.app.Fragment` for the element and loop types.

I am not adding a wrapper or alias layer, because that would only move the unclear names somewhere else. The arguments, request code 70, the provider authority, the SDK conditions and the null check on the child list all stay as they are. That way behaviour should not shift.

For the animation helper I declare `sda` with the fully qualified `com.galdavan.accountcenter.ui.animation.SmallDeviceAnimation`. That is probably what `getSda()` returns, but it still needs a look. The same renaming is needed in `FragmentController`, `ADSNACFragment` and `MLAUtility`, which use the same unclear support names. Other callers of `ContainerFragment` probably need checking too.

A test should cover three things:
- With the camera permission denied, `requestPermissions` is called with code 70.
- On N and later, the URI comes from the file provider with the expected authority.
- An unhandled request code reaches only the visible child fragments.